The factory that supplies SendPickupUseCase for the send-pickup navigation screen no longer lines up with the navigation module. The module's provideUseCase now takes an RxErrorMapper for its conflict-handling dependency, but the factory still holds and passes a ConflictUsecase. The factory also calls Preconditions.checkNotNull without importing it. The factory needs to compile and wire the same dependencies the module expects, matching the sibling send-pickup and food-price factories, so the navigation screen can get its use case again.

Today the factory keeps a Provider<ConflictUsecase> in the conflictUsecase field. In get() it resolves every provider and forwards the values to the static provideUseCase. That method takes a ConflictUsecase, hands it to the module's provideUseCase, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The dependency's type seems to have moved to RxErrorMapper elsewhere: the price-confirmation injector now asks for RxErrorMapper where it used ConflictUsecase. So this factory probably no longer type-checks against the module. Preconditions is also used here without an import, which likely fails on its own.

The smallest fix is to change only the type, in both the provider field and the static method's parameter. I keep the name conflictUsecase, as the sibling SendPickupUseCaseFactory does. Renaming it would touch the component code that builds these factories, and nothing needs that. I take Preconditions from dagger.internal rather than reaching for the local Preconditions2 helper, because the food-price factory is moving to the dagger one too. The argument order into the module stays the same: legRepository, conflictUsecase, activeBookingUsecase, navigationBackgroundUsecase, navigationForegroundUsecase.

Whatever creates this factory still needs a look, since it has to supply a Provider<RxErrorMapper> and an RxErrorMapper binding must exist in the graph. A test should build the factory with stub providers, including an RxErrorMapper, and check that get() returns the module's instance. It should also check that a null from the module raises the exception carrying the expected message.